The navigation view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. This makes it hard to tell which views are being shown or hidden. The expand/collapse and show/hide logic should read clearly in terms of visible and gone, with no behaviour change.

In hx, a(boolean expanded) swaps c and d between 8 and 0, and c(boolean visible) toggles m between 0 and 8. These are the View visibility values: 0 means visible and 8 means gone. Nothing is broken, but a reader has to recall those numbers to follow which layout is active. The sibling hw has the same pattern in a, c and its button toggle on l, m, n and o. It also compares d.getVisibility() and e.getVisibility() against 0 to decide which text to refresh, so I update it alongside.

The rule is to replace 0 with VISIBLE and 8 with GONE and nothing else. INVISIBLE (4) must not slip in. I use the named constants instead of extracting a helper, because the if/else shape is already simple and each branch stays explicit. VISIBLE and GONE are probably reachable unqualified because ht probably extends View; I still need to check that so the code compiles. A test should check that expanding hides c and shows d, that collapsing does the reverse, and that c(true) and c(false) set m to visible and gone.